Label choices made in the type dialogs do not reliably reach what gets saved. A label bean tracks being chosen in two separate booleans that can disagree. Picking several specialty types in the dialog should send exactly those label ids when the form is saved.

SortLabelBean carries both `flag` and `selected`. The filter dialog, CommonLabelAdapter and CommonLabelClickListener read and toggle `selected`. Server data and other code work with `flag`. isSelected and setSelected wrap `selected`. TransBaseInfoActivity copies the server `flag` into both fields so the dialog opens ticked. From then on the two fields drift: a tap changes one, and code that builds the saved labels probably reads the other. The cause is two sources of truth for one fact. I am dropping `selected` and keeping `flag`, since the server already fills `flag`. Mapping isSelected and setSelected onto it means their callers keep working.

Every direct use of the `selected` field has to move to `flag`. That covers the single-choice loop in CommonResourceFiltrateDialog, the adapter binding, and the listener's toggle and its labelIds rebuild. TransBaseInfoActivity then copies only `flag`. SortLabelBean is Serializable, so removing a field changes its serial form; whether instances are persisted still needs a look. The test should open the specialty dialog with seeded labels, tick the first and third, confirm, and save. It then checks that `lables` holds those two ids joined by a comma, rather than injecting a prepared bean.